When album creation fails and the server's error body is not valid JSON, or has no "reason" field, the error callback crashes or stops instead of telling the user anything. Users should still see an error dialog, with a generic server-error message, whatever the server returns.

In the failure branch of CreateAlbumCallback, the code builds a JSONObject from responseBody, logs it through DebugLog.logWithJson, reads the "reason" string and passes it to activity.showMessageDialog("Error", str). Both new JSONObject and getString throw the checked JSONException. If the body is HTML, empty, or a JSON object without "reason", the dialog is never shown. The user gets no feedback, and the exception probably propagates out of the callback; how far it goes still needs a look.

I'll wrap parsing, logging and the "reason" lookup in one try and fall back to this.activity.getString(R.string.server_error) on JSONException. The null-check call on str and the dialog stay after the try, so both run either way. One catch around the whole block is simpler than guarding each call, and both failure modes get the same message. I need the org.json.JSONException import. I should confirm that R.string.server_error exists and is resolvable here. Tests should feed a non-JSON body and a JSON body without "reason" and check the dialog shows the fallback text. They should also check that a valid "reason" is shown unchanged.